In the payment-account dialog, the loop that builds the account levels for a provider uses the loop variable `paymentAccountBean2`. That name is unclear and reads like a duplicate bean. Give it a descriptive name so the selection-restoring logic is easier to follow. Behaviour must stay exactly the same.

When a provider is shown, the code walks `bean.accountList` and makes one `Level<PaymentAccountBean>` per account. Each level gets the provider's `providerId` as `placeid`, the account's `accountName` as `placename`, and the account itself as `data`. A level is marked `isSlelected` when the account's `id` matches `selectData?.id`. The loop variable is called `paymentAccountBean2`. The trailing "2" suggests a second kind of bean when it is just the current account, and it sits awkwardly next to the outer `bean` and the shadowed `list`. I'm renaming it to `account`, which is short and says what it holds. This fits the same kind of cleanup in other classes, such as `info1` becoming `responseInfo` and `bean2` becoming `typeBean`.

This is a pure local rename. The same `accountName`, `id` and `data` assignments stay, as does the null-safe comparison against `selectData`. I'm leaving `isSlelected` alone despite the typo, because it is probably a field on `Level` used elsewhere, and renaming it would reach beyond this loop. No test should change. The existing behaviour, that the previously chosen account is re-marked when its provider is shown again, is what to confirm still holds.